The voucher adapter's exchange method has a misspelled parameter, `pvouchertId`, and the points-goods adapter calls its goods exchange method `voucherExchange`, which is misleading. Both names should describe what they actually hold or do, with no change in behaviour, so the code reads clearly.

In `PvoucherListViewAdapter`, `voucherExchange` takes a parameter named `pvouchertId`, with a stray "t". It passes that value as the "id" form field, together with the login key, to the pvoucher_exchange endpoint. The spelling has no effect on behaviour, but it suggests a different identifier and makes the method harder to search for. I'm renaming it to `pvoucherId` in both the signature and the `params.put("id", ...)` call. The request key "id" stays exactly as it is, because the server expects that name.

The points-goods adapter has a related problem. Its private method that sends the user into the virtual or physical goods exchange flow is also called `voucherExchange`, even though it has nothing to do with vouchers. I'm renaming it to `goodsExchange` and updating the one call inside the dialog's positive-button handler. Both methods are private, so no callers outside these classes should be affected, though a quick search is worth doing to confirm. No new tests are needed. A compile check is enough.